The client test for the gilded scale elytra's "broken" item property still calls the item stack's max-durability accessor by a name the rest of the project no longer uses. It needs to match the other code so it keeps building and keeps checking the elytra's last-durability boundary.

Today the test loads the example host and makes a gilded scale elytra stack. It sets the damage to getMaxDamage() minus 2 and expects the "broken" property to be 0.0, then sets it to getMaxDamage() minus 1 and expects 1.0. That matches Gilded_Scale_Elytra.isUsable, which treats the stack as usable only while damage is below max minus 1. The gear tests, the elytra item and the dagger item now read max damage through m_41776_() and damage through m_41773_(). The name m_41776_ is unclear to me, but it is what the project uses for this accessor. This test still calls getMaxDamage(), so it probably no longer resolves against the rest of the code.

I swap only those two calls and leave setDamageValue as it is, the same way the gear tests keep it. I keep the offsets of minus 2 and minus 1. The point of the test is still that the property flips exactly at the last point of durability, one below max, and not one step early or late. The model-layer checks further down the test do not depend on this, so I leave them alone.